The loading helpers in AddDestinationView, showLoading and hideLoading, wrap each findViewById result in a (View) cast before calling setClickable or setVisibility on it. The cast does nothing, clutters the code, and draws lint warnings. Remove these redundant casts and keep behaviour exactly the same. Do the same cleanup wherever the same pattern shows up, for example in BusinessPromoInfoFragment.

In showLoading and hideLoading, each of the dest_group, progressBar and btn_edit_destination lookups is wrapped as ((View) rootView.findViewById(...)) before a View method is called. The methods called are setClickable and setVisibility, which View itself declares. The lines right beside them already use rootView.findViewById(R.id.destination_eta_box_layout) with getVisibility and setVisibility and no cast, so the lookup already returns something those calls work on. I drop the cast and the extra parentheses and call the methods on the lookup result directly. I won't introduce a generic findViewById<T> or cached fields; that would be a larger refactor than this cleanup calls for.

Behaviour must stay identical. A View-to-View cast adds no check at runtime, so nothing changes except the source text. The savedEtaVisibility logic and its comment stay as they are. The same redundant cast appears in BusinessPromoInfoFragment, where titleView, footerView and the entries in iconViews and labelViews get it. Those are View fields and List<View> lists, so the raw result fits there too. There is no new behaviour for a test to cover. The existing build and any UI tests that exercise showLoading and hideLoading are enough, along with checking that the lint warning goes away.